Transcript handling in the Now Playing screen reads the episode's transcript location and format through getters named for unrelated fields (media type, language), and other feed item getters are similarly misnamed. This makes the transcript code misleading and easy to break. Accessors should be named for the transcript URL and type they actually return, with transcript behaviour unchanged.

Right now NowPlayingFragment decides whether to load or clear a transcript by checking whether subtitles are enabled in settings and whether feedItem.getMediaType() is empty. In the load path it compares the current loader's episode with the new one by episode id and getMediaType(). Elsewhere, PlaylistSyncer writes getMediaType() under the "transcriptUrl" key and getLanguage() under "transcriptType". So getMediaType is really the transcript URL and getLanguage is really the transcript type. The comments, like "item has a media type", follow the wrong names. I want to rename the interface getters in FeedItem to getTranscriptUrl and getTranscriptType, and also getSeasonTitle, getSeasonNumber, getSeasonEpisodeTitle, getLicenseUrl and getLicenseName. Then I'll update every caller instead of adding new aliases, so the misleading names don't stay around.

The setters keep their old names for now. Implementations of FeedItem probably need the same renames, which I still have to check. This is only a rename, so the checks behave exactly as before: empty-string checks stay empty-string checks, and the equals comparison is still called on the loader episode's value. A test should confirm that an episode with a transcript URL still loads, that one without it clears, and that reloading the same episode and URL is a no-op.